On the short-term desk rental order confirmation screen, tapping submit again can create a duplicate order. This happens when the order was created but fetching the payment details failed. Retrying after a failed payment also reuses the old payment data, even if the user has since picked a different payment method. Once an order exists, retries should continue payment on that same order with freshly fetched payment details.

Right now the submit click decides between `submitOrder()` and `payNow()` by checking whether `payStr` is empty. `payStr` is only filled after `requestPayment` succeeds. So if `submitOrder` returned an `orderId` and `requestPayment` then failed, `payStr` is still empty and the next tap creates a second order. The "repay" button in the pay-failure dialog has a similar weakness. It calls `PayManager.getInstance().pay(paymentFragment.getPaymentType(), payStr)` with the current payment type but the old `payStr`. That string was fetched earlier, probably for whatever type was selected then, so the two can disagree.

I'll make the submit branch depend on `orderId`. When an order exists, the click goes to `requestPayment()` instead of `payNow()`, so every retry fetches a current `payStr` for the selected type and then flows on to `payNow`. The repay button in the dialog also calls `requestPayment()`. The back key keeps its `payStr` check, and I'll update the class comment to say which field drives which decision.

`requestPayment` has to re-enable `mOrderPaymentSubmit` on its error paths, since the click disables the button first. A test should check two things. After a successful submit followed by a failed payment request, a second tap must not call `submitOrder`. The dialog retry must fetch new payment data rather than reuse the old `payStr`.